In the full-screen picture item, the touch listener shared by the low-resolution and regular image views has a cryptic, truncated name, `imageLis`. The name should say plainly that it is a touch listener for the images, so the setup code reads clearly to future maintainers.

In the constructor setup of `PictureFullScreenItem`, a single anonymous `OnTouchListener` is created and assigned to both `imageViewLow` and `imageViewRegular`. Its `onTouch` ends by returning true. The variable holding it is called `imageLis`, an abbreviation that reads like a typo and hides what the object is. I am renaming it to `imageTouchListener`, which matches the type and says which views it serves. I considered giving each view its own listener or moving the logic into a named method, but both are structural changes this cleanup does not need.

The variable is local to this block, so the only references are the two `setOnTouchListener` calls, and both get the new name. No other file can see it, and runtime behaviour stays identical. The only check needed is that the code still compiles. No new test is needed beyond the existing touch handling still working on both image views.